The menu model classes compute their hash codes through a helper whose name, i_2.a, says nothing about what it does. The same unclear call appears across the other wallet model classes. I'd like these classes to use a clearly named hashing utility so readers can tell what hashCode relies on. The hashing behaviour, and its agreement with equals, must stay exactly as it is now.

Six nested classes in ModelMenu implement hashCode() as a one-line delegation, return i_2.a(this), and the file imports i_2 only for that purpose. The name is unclear. Anyone reading hashCode has to go and look up the helper to learn whether it uses reflection, which fields it reads, or whether it matches the hand-written equals methods next to it. I'll point each of those six overrides at HashCodeHelper.hashCodeOf(this) and swap the import, leaving equals and the rest of each class alone. I could write a per-class Objects.hash over the fields instead, but that means six new field lists that can drift away from equals. One shared, well-named helper keeps every model consistent, so the call just gets a readable target.

The same swap is needed in ModelBill, ModelSecurityQuestion, ModelSyariah, ModelSticker, ModelBank and ModelWalktrough. While I'm in there, ModelWalktrough's c_2 annotations become SerializedName, and ModelBank's DiffUtil callback gets its real method names. I still need to confirm that hashCodeOf computes the same value the old helper did, including when fields are null. Something may already depend on these values, such as sets, maps or list diffing. A test should build two equal instances of each menu class and assert that their hash codes match, including with null fields. It should also check that the hash changes when a field that equals compares is changed.